The Javadoc comments on our Robolectric test classes label each scenario with a code such as J8, J10, J11 or J12. A reader has no way to look these codes up in the project, so they add noise instead of meaning. Someone reading NavegacaoTest, or its sibling test classes, should learn what a test covers from plain words about the feature: parental control, movies, messages, the VOD detail. The descriptions themselves are fine and should stay. Test behaviour must not change; this is about comments being readable on their own.

In NavegacaoTest, the class comment lists "J8 parental control, J10 movies, J11 messages, J12 VOD detail". Each test method's comment also begins with its code. That is "J8:" on controleParental, "J10:" on filmes, "J11:" on both mensagens and semMensagens, and "J12:" on episodios. Nothing in the comments explains what these codes refer to, so to a reader they are just opaque prefixes. The prose after each prefix already says what the test checks. For example, a message pushed while a channel plays shows for 4 s, and a user without messages gets a toast.

I'll drop the codes and keep the descriptions. The class comment becomes "Parental control, movies, messages, VOD detail", plus the existing clause about the PIN rules of ChangePassActivity and BlockedContentFragment. Each method comment loses its "Jn:" prefix, and its first word is capitalised so the sentence still reads properly. The alternative would be to explain the codes somewhere. That would mean keeping a second naming scheme alive next to the test method names, which already serve as identifiers. Plain words are simpler and won't drift.

The same labels appear in the sibling test classes, so they need the same cleanup for consistency. InicioTest uses J1, J2, J3 and J13. Two of its comments open with the code itself and need a word put in its place. "J2 (and the DRM refusal code "1")" becomes "Sign-in (and ...)", and "J1 interrupted" becomes "Start-up interrupted". GuiaTimeshiftTest's class comment uses J6 and J7 and becomes "The programme guide, timeshift, ...". I should grep the test tree for any remaining "J" plus digit references so none are left half-converted. I also need to keep the "1" in the DRM note, because that one is a real server code, not a scenario label.

Only Javadoc changes, so no test logic, annotations or qualifiers are touched. There is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged.